The TWG IPC transport has several correctness bugs that surface under load and across restarts. It can exceed the configured session limit by one. Reject datagrams for some transfer types are never routed to their send transfer. Closed sessions may stay in the session table. An address with too many steps can get a fail reply and then be processed anyway. Two send threads can be started at once. The datagram socket leaks when session setup fails. Re-creating the protocol after termination can break receiving. The transport should honour its limits, handle rejects and failures consistently, and clean up after itself.

I'll start with the constructor. When creating the session socket factory fails, it throws a TWGIPCTransportException but leaves dgSock open, so every failed construction leaks a bound socket. I'll close it first, swallowing any IOException from the close. The constructor also starts ReceiveThread before assigning svcnode. Since receiving begins inside the thread's constructor, an early datagram could see a null svcnode, so svcnode has to be assigned before the thread starts. In the same spot I'll check whether datagramRecvThreadPoolExecutor has been shut down. That probably happens in terminate, and if so I'll create a new ManagedThreadPoolExecutor with MAX_DATAGRAM_RECV_THREADS so that a second instance can hand work to it.

In enqueueSend, the test of isSendThreadActive and the setting of it are not atomic, so two callers can both see false and each start a SendThread. I'll guard that check-and-set with the sendQueue monitor. That only helps if the send thread clears the flag under the same lock, so I still need to confirm SendThread's exit path does that. The USMI transport uses the same pattern and needs the same fix.

The protocol handling has several precise errors. The session grant check uses sessions.size() <= max_sessions, which admits one session too many, so it should be a strict less-than. In case 74, the rejected type is read from byte 2. The neighbouring offsets point to byte 3, so I'll read byte 3. Both switches compare a value masked with 0xFF against -125, and the second also against -94. A masked byte is always between 0 and 255, so those labels can never match. Their unsigned values are 131 and 162. In the step-limit path, SendFailReply is called and execution then falls through into parsing the address piece. A return is needed so that the request gets exactly one reply.

sessionClosed removes by ss.getAddressName(). That name is probably not always the key the session was stored under, and when it isn't, stale sessions pile up and count against max_sessions. I considered normalising the key instead. Removing by value through sessions.values().remove(ss) is simpler and does not depend on how the entry was keyed. It removes only the first matching entry, which is fine because a socket should appear only once.

Tests should cover these points. The (n+1)th session, where n equals max_sessions, is refused with status 1. A reject whose byte 3 is 131 reaches the matching send transfer. A datagram of type 131 or 162 is rejected with transfer ID 0. An over-long address produces a single fail reply and nothing else. Concurrent enqueueSend calls start one send thread. A failed session factory leaves the datagram port free. Constructing the protocol again after terminate still receives datagrams.